The module tests keep reaching into Android internals to find out which module is on screen. They cast the activity, query the support fragment manager for the module layout id, and import R. The tests should ask the test driver which module is showing instead. That keeps them short and readable, and it stops them depending on layout ids.

In this test, after tapping "Open day for families", I get the current module by casting driver.activity() to FragmentActivity. I then call getSupportFragmentManager().findFragmentById(R.id.module_layout). That is the only reason the file imports FragmentActivity and R. The same lookup is copied across other tests. Some of them wrap it in a private currentModule() that casts to SmartApplicationImpl instead, and others inline it as this one does. The duplication is the problem, and so is the tests knowing about the activity type and the container id.

I'm adding a module() method on AppDriver that does this lookup once, so every test reads the same way. I'll switch this test to driver.module() and drop the two imports that are no longer used. The Fragment import stays because the local variable is still a Fragment and I read its arguments. The assertions stay the same: the result is a ListContentModule and its "key_guid" argument is "news-2". Those assertions are what should catch it if module() ever returns the wrong fragment.